Loading the dynamic floor ad units for interstitials and rewarded ads is written as nested callbacks that thread shared state through closures and are hard to follow. Restructure it so the two configs load in plain sequential order and the combined floor list is reported as it is now.

Right now fetchDynamicFloorAdUnits calls fetchDynamicAdUnits for INTERSTITIALS, and in its callback calls it again for REWARDED_ADS. The callback ignores its argument and relies on that helper having already set interAdUnitConfig and rvAdUnitConfig as a side effect. Only then does it gather each config's floorAdUnits into one list for completion. That hidden dependency is the real problem: the list is correct only because the helper writes those fields before it calls back. I'd rather have a suspending fetchAdUnitConfig that returns the config for a given algo path, assign both fields explicitly, and run everything in a coroutine on Dispatchers.Main so completion still runs on the main thread. The rewarded fetch still starts only after the interstitial one returns.

The helper has to take a nullable path, since the old code passed an empty string when the path was null, and it probably has to return null when it fails or there is no path. That way a missing config just adds nothing to the list, as it does today. I still need to check other callers of fetchDynamicAdUnits and whether it can be removed. A test should cover four cases: both configs present, which merges interstitial floors before rewarded floors; one config null; both null, which gives an empty list; and completion being called exactly once.